The MoPub rewarded video and interstitial providers pass bare integers everywhere: an ad type to the base constructor and status codes to the load, show and hide callbacks. The number 2 means "interstitial" in one place and "skipped" in another, and the comments have to explain what 0, 1 and 2 stand for. Readers can't tell what a callback reports without cross-referencing. I want these values expressed by meaning, with comments that read by name and clear parameter names in the reward callback. The numeric values that listeners receive, and every behaviour, must stay exactly as they are.

Today MoPubRewardedVideoProvider calls super(1) and MoPubInterstitialProvider calls super(2). Every callback passes a literal status. Load failures and playback errors send 0, successful loads and starts send 1, and a close after an incomplete view sends 2 with "Not fully watched". The class comments and several inline comments exist mainly to decode these numbers. In RewardCall, the constructor parameter is AdUnitId and the boolean in onReward is called b. Neither name says much.

The trouble is readability, not behaviour. The same digit carries different meanings in different places. 2 is an ad type in one constructor and a skip result in onRewardedVideoClosed. 1 is both the rewarded ad type and the success result. Anyone editing a callback has to work out whether a number is a type or a status, and nothing stops a type value from being passed as a status. I will use named values instead: REWARDED_VIDEO_AD_TYPE and INTERSTITIAL_AD_TYPE for the constructors, and RESULT_FAILED, RESULT_SUCCEEDED and RESULT_SKIP for callback outcomes. Both providers extend MoPubAdsProvider, so that base class is probably where these names belong. I still need to check whether it already has them and add them with the current values if not. They must equal the literals exactly (1 and 2 for the types, 0, 1 and 2 for the results), because listeners on the other side of invokeAdLoadCallback, invokeAdShowCallback and invokeAdHideCallback compare against the raw ints.

I am keeping ints rather than switching to an enum, although an enum would give stronger separation between types and results. An enum would change the signatures of the invoke methods and of the base constructor. It would also force work on whatever consumes those values across the bridge. That is a much bigger step than this task needs. Named int constants keep the wire format the same and cost nothing at the call sites.

Along the way I will update the comments so they refer to the names rather than to digits. These are the class comments and the notes in onRewardedVideoClosed, in the show runnable, and in RewardCall.onReward. None of them change meaning. The close comment still says hide is reported only after a start, with success when watched and skip otherwise. The show comment still says _isWatched is set before postShowVideo, so a later close reports success whether or not onRewardedVideoCompleted runs, and nothing fires when the video is not ready. I will rename AdUnitId to adUnitId and b to rewarded. Both are local, so no caller is affected.

The edge cases are the ones the current code already has, and I must not disturb them. When _isShowing was false at close, no hide callback fires. A failed RewardCall sends only a failure show callback and no hide. In the interstitial, the reload still runs before the hide callback. onInterstitialFailed still calls ex.toString() before any callback, so a null ex still throws. I also need to search the rest of the project for other literal statuses passed to these invoke methods, and for other subclasses of MoPubAdsProvider passing a bare ad type, so the convention is applied everywhere.

A test should pin the constant values themselves, since any drift silently breaks listeners. It should check that the rewarded provider reports the rewarded type to the base and that the interstitial provider reports the interstitial type. For the rewarded provider, a start then close with _isWatched true should give a hide with RESULT_SUCCEEDED. A start then close without watching should give RESULT_SKIP and "Not fully watched". A close with no prior start should fire no hide. onReward(false, ...) should produce a single RESULT_FAILED show callback.